The dialog callbacks on the user info screen that edit name, height, weight and HbA1c all store the user's input in a local variable called `tt`. The name says nothing about what the value holds, and because every handler reuses it, one is easily mistaken for another when reading or editing the range checks and profile updates. I want each handler's input variable to say what it holds, so the code is easier to follow and review. What the user sees must not change: validation, toasts, displayed text and the server and database updates all stay exactly as they are.

Each of these cases opens an input dialog through `UiHelper.showInputDialog`. In `onDialogDone` it reads `values[0].toString()` into a local `tt`. The name case writes `tt` into the tagged `TextView`, builds a `UserProfile` with `setMembername(tt)` and sends an `UpdateUserInfoHttpExchangeUpEntity`. On a successful response it copies `tt` into `AppConfigUtil.getUSERPROFILE()` and calls `saveToDB()`. Height and weight do the same, but first they reject empty input or a value outside `HEIGHT_MIN`/`HEIGHT_MAX` or `WEIGHT_MIN`/`WEIGHT_MAX` with a toast, and after saving they call `pullUserInfo()`. The HbA1c handler rejects empty input or anything above 100 or below 0, sets `mHab1cin3monthView`, and parses the string into `hba1c`.

The only problem is readability. The same meaningless identifier appears in four handlers, and in the bound checks it occurs three times in a single condition. Reading `Double.parseDouble(tt) > UserProfile.HEIGHT_MAX` takes more effort than it should, and copy-paste mistakes between the height and weight blocks would be hard to spot.

I plan to rename the local in each handler to match its field: `name`, `height`, `weight`, and `value` for HbA1c. I considered `hba1c` for the last one, but that name is already taken by the parsed `Float` a few lines further down. `value` keeps the raw string and the parsed number clearly apart. I also considered pulling the four near-identical handlers into a shared helper that takes a validator and a setter. The code invites that, but it would change structure and control flow, and this change should carry no behavioural risk. A rename keeps every expression, bound and message exactly as it is.

The edge case that matters in a rename is shadowing. The variables are captured inside anonymous classes: the `DialogCallback` and, nested within it, the Retrofit `Callback`. Inside an anonymous class body, a field inherited by that class takes precedence over an enclosing local with the same name. So I still need to check that `UiHelper.DialogCallback` declares nothing called `name`, `height`, `weight` or `value`. `Callback` is an interface and probably has no such members, but it is worth a glance. Fields on the activity itself would not interfere, because the local wins over an enclosing class's field. I also need `value` to stay visually distinct from the `values` parameter. It does, but I will double-check that every former `tt` becomes `value` and never `values`. The `final` modifiers on the height, weight and HbA1c locals stay as they are. The name handler's local is not declared final and relies on being effectively final, which the rename does not affect.

Nothing outside these handlers refers to the locals, so no other file needs to change. The log strings, toast texts and server entity construction stay as they are, and every use site within each handler has to be renamed consistently or the code will not compile.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. Entering a name updates the label and, on success, the stored profile's member name. Height and weight accept exactly `HEIGHT_MIN`/`HEIGHT_MAX` and `WEIGHT_MIN`/`WEIGHT_MAX`, since the comparisons are strict and the bounds are inclusive. Values just beyond a bound and empty input show the range toast and leave the label untouched. HbA1c accepts 0 and 100, rejects values just outside them, and sends the parsed float.